Converting a single column name to a data field breaks when the name is deprecated or has no conversion for the data item type. For example, a saved sort column of "GUARANTOR" on clients crashes instead of being ignored. The single-name conversion should return null in those cases, matching how the list conversion drops such names.

Today `ListColumnsUtil.toListColumn` wraps the name in a one-element list, passes it to `toListColumns`, and takes `get(0)` of the result. The list conversion quietly drops deprecated names: "GUARANTOR" on CLIENT yields an empty list, and BRANCH "ID" probably does as well. In those cases `get(0)` throws an index exception. The effect reaches `ColumnConfiguration.getSortingDataField`, so a stored native sorting field that has since been deprecated breaks sorting lookup. A name that is simply unknown should still throw `IllegalArgumentException` from the list conversion, so that stays as it is.

The simplest fix is to keep delegating to the list conversion and return null when the result is empty. Duplicating the per-type conversion logic for single names would be worse. I also need to update the Javadoc to say null is returned for deprecated or unconverted columns. Tests should assert null for CLIENT "GUARANTOR" and BRANCH "ID". A sorting test should check that a native sorting field of "GUARANTOR" gives null.